When the photo picker screen is recreated, for example after the device is rotated, the photos the user already picked come back selected. They are then not counted against the selection limit, so the user can pick more photos than allowed. The limit should count every selected photo, including ones restored after recreation.

Today the PhotoAdapter constructor takes chooseAbleNumber and adds one to it for every ImageItem whose isSelected is already set. That fits items that were somehow preselected from outside. It does not fit the real case, where the selected items are the user's own earlier choices that survive recreation. With a limit of one, a pick made before a rotate raises the limit to two, so a second tap on another photo succeeds. The cleanest fix is to keep chooseAbleNumber exactly as passed in and let the existing count of selected items run against it. Adjusting the caller instead would spread the rule across places. I update the comment so it says that the limit counts every selected item.

The test should use a limit of one. It picks an item, recreates the grid activity, taps a different item, and asserts that the new one stays unselected. Then it confirms the album activity, also recreated, still returns the original pick as selected in its result. It is probably worth checking that no caller relies on the old increment.